The headers panel for Tencent COS files no longer compiles against the current shared utilities. Some helpers it relies on have moved to another package or changed their signatures. The panel should build again and behave as before: load the object's headers only when it is first shown, and apply edits as it does today.

The controller builds a MigPanel containing a table decorator. It defers loading with `onFirstShow(this) { update() }` and switches back to the UI thread through `invokeLater` from the common util package. In `update`, on a pooled thread, it reads `fileInfo.meta.headers` and maps `userMetadata` into `Header` rows. The shared code has probably been reorganised. `invokeLater` now lives in `com.jetbrains.bigdatatools.util`. `onFirstShow` is probably now an extension on the component, so it no longer takes the component as an argument. The metadata holder probably exposes headers through an explicit `getHeaders()` function rather than a property. This is a mechanical adaptation, so I will follow the new APIs instead of adding local shims or wrappers. The logic stays the same: loading still waits for the first show, a null header result still returns early without doing anything, and rows are still built off the UI thread.

Other users of these helpers, probably the other cloud storage controllers, likely need the same updates; I still need to check them. A test should confirm that headers load only after the first show and that a null `getHeaders()` leaves the metadata null, so apply makes no changes.